The request callback in the background sync code implements the Play Services result-callback interface through the single-letter names `z`, `y` and method `a`. It should use the library's public `ResultCallback`/`Result` types and `onResult`, so it compiles against the real API like the other callbacks.

RequestResultCallback currently implements `com.google.android.gms.common.api.z` and overrides `a(y result)`. It then casts the result to `com.google.android.gms.games.request.e` and hands it to `handleRequests`. Those short names are unclear and probably don't match the published Play Services API, so the callback can't bind to the real `ResultCallback` interface. The fix is to implement `ResultCallback` and override `onResult(Result result)`. The body stays as it is: the same cast, the same `handleRequests` call, and the same rule that without a context the buffer is only released.

This has to move in step with the other callbacks (ScoreLoadCallback, ScoreFallbackCallback, RequestSyncCallback) and with GameSyncHelper's switch to GoogleApiClient. A mixed state wouldn't compile. I'm leaving the cast target `request.e` alone; renaming it is a separate concern. A test should check that when a request result reaches `onResult`, it ends up in `handleRequests`.